The data binding implementation classes, ShapeImageBindingImpl among them, still use short opaque names. These are g, e and b for their overrides, j for the rebind request, and e1.c_2 for the binding component type. They also cannot be built from a root view the way other generated bindings are. Callers must already hold every child view. The bindings should use the standard androidx data binding API names and types. They should be constructible from just a component and a root view, so they fit the normal inflation path and stay readable.

ShapeImageBindingImpl today has one public constructor. It takes a component of the unclear type e1.c_2, the root, a CardView, a ShapeableImageView and two TextViews, so every view has to be found by the caller. Its overrides are named g, e and b, and g calls j. From the comments they probably mean invalidate-all-and-rebind, pending-bindings check and execute. g sets dirtyFlags to exactly 0x1L, e reports whether dirtyFlags is nonzero, and b clears it to zero. setVariable and onFieldChange are not overridden at all. So the class does not line up with ViewDataBinding's contract, and nobody can inflate it from a root alone.

I will keep the flag logic exactly as it is and rename the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will also switch the component type to androidx.databinding.DataBindingComponent. Then I add a public (component, root) constructor. It calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor that casts the slots. Slot 0 is the CardView, 3 the image, 2 and 1 the texts. That order matches the viewIds table, where id 2131363259 maps to 3. The private constructor clears the root card's tag, sets the root tag and calls invalidateAll. I could instead make callers do the lookups themselves, but the sibling classes CardTextBindingImpl, IconTextBinding and AccountDetailsBindingImpl get the same treatment, so consistency wins. This layout binds no variables, so setVariable returns true and onFieldChange returns false.

I still need to check a few things. sViewsWithIds, mDirtyFlags and rootCard must resolve. The existing field here is dirtyFlags, so mDirtyFlags probably comes from the base class. I also need to confirm the superclass constructor takes a DataBindingComponent. A test should inflate from a root and check that each slot lands on the right typed view. It should also check that hasPendingBindings is true after construction and false after executeBindings.